The wallpaper editor's background draw callback depends on a general-purpose dispatch class from the onboarding package. That couples the editor to unrelated code. The callback should paint the prebuilt brush across the area itself, so the editor no longer needs that onboarding class.

Right now, case 0 of DrawModifierLambda builds the brush once per cache pass with CreateWallpaperScreenKt.createBrush, using the size from cacheDrawScope.m. It then hands cacheDrawScope.a a b2_2 that wraps new DispatchFunction1(createBrush, 15). That integer probably selects which branch of DispatchFunction1 runs. So the editor's drawing depends on a tag-switched helper in the onboarding package, which is hard to follow and easy to break if that class's cases are renumbered. I will replace it with an inline lambda that casts the scope to o0.d_2, paints the captured brush through o0.d_2.T with default arguments, and returns E7.C_2.a. This keeps the "build once, reuse per draw" behaviour: only the draw call moves, and the brush is still created outside the callback.

I will drop the DispatchFunction1 import. Its other callers, probably elsewhere in onboarding, need a check before anything else is removed. The default mask 126 and the zero offset and size arguments must match what the old branch passed, and I still need to confirm that. A test should check that the brush is built once per cache pass and that a redraw at the same size paints the same brush over the full area.